The type for the wallet-password check response and the withdraw-application response is called `HelloResult`. That name says nothing about what the object holds, a status from a password check. It should carry a name that says so in the contract, presenters, activities and API interface.

Today `HelloResult` comes back from `verifyPasswd` and `createWithdrawApplication` in `ApiStores`. Callers read only `getStatus()` from it and branch on values like "success" and "failure". `WalletRechargeContract.View.showPaymentResult` takes it as a parameter. `RechargeActivity`, the withdraw activities and `WalletPresenter`, `WalletPresenter2` and `WithdrawPresenter` all import it, and the withdraw activities cast to it. The name is misleading. Anyone reading `showPaymentResult(HelloResult)` cannot tell that this is a password-verification outcome. I am renaming it to `PasswordCheckResult`, next to the existing `PasswordCheck` in `entity.pay`, rather than adding a wrapper or alias, because a pure rename keeps behaviour identical.

In this contract I swap the import and the `showPaymentResult` signature. Every implementer and caller has to change in the same step or the build breaks. That covers the Retrofit generics, the `instanceof` checks, local variable names and the doc comments. The entity class itself needs renaming too. Its JSON field mapping should stay the same, so a test should check that a "success" status still deserializes and resubmits the recharge. The null-result case should still show the toast.